The status-text code in Audio119437 uses the throwaway names item1 and item2 for the audio items it inspects. That makes it hard to tell which one is the service's playing track and which is the playlist's selection. Give them descriptive names with no change in behavior.

In the status-building branch, when the service path is taken, I read audioService.getCurrentItem() into item1. If it is non-null and isRemote(), I append its uri to status, adding a space first when status is already non-empty. In the else branch, when playlist is non-null and getCurrentIndex() is not -1, I read playlist.getCurrentItem() into item2 and pass it to describeTrack. The numbered names say nothing about where each item came from, and a reader could easily mix up the service's playing item with the playlist's selected one.

I am renaming item1 to playingItem and item2 to currentItem. Each variable is local to its own block, so the new names don't collide with anything else in the method. Nothing else in the file refers to these locals. The null check, the remote check, the separator handling and the describeTrack call all stay exactly as they are. No new test is needed, because the behavior is unchanged and existing status-text behavior should still hold.